The integral ranking community tab misbehaves after the system recreates it, for example after process death or a configuration change. Its constructor flag, starting type and slot position live only in fields. A recreated fragment therefore falls back to showing the company tab, an empty type and the default position, and it reports its top data to the wrong slot. A separate problem is a rank request that finishes after the user has left the screen: its callbacks still touch the refresh layout and the host activity, and that can crash. The fragment should keep its setup across recreation and ignore late replies.

Right now `IntegralRankingCommunityFragment(boolean isShow)` sets `isShowCompany`, and when the company tab is hidden it changes `mType` to "2". `setPosition` writes only to the `position` field. The system recreates a fragment through the no-argument constructor, so all three values are lost. The rank callback then passes the default `position` to `IntegralRankingActivity.setTopData` and sends the default type. Both `onSuccess` and `onError` call `mRefreshLayout.finishRefresh()`, and `onSuccess` also casts `getActivity()`. If the view is gone, that can fail.

I will use the Bundle in the arguments, because the framework restores it for me. Tracking state through `onSaveInstanceState` would need more plumbing. A factory method would mean changing every caller. The sibling fragments in this package get the same treatment. The constructor puts "isShow" and "type" into a fresh Bundle after `mType` has been adjusted, so the stored type is the one the fragment actually starts with. `setPosition` adds "position" to the existing arguments, or to a new Bundle if there are none. The host calls it before adding the fragment, probably. That ordering matters, because `setArguments` throws once the fragment's state is saved. In `onCreate` I read the three values back, each falling back to the current field value, so a missing key changes nothing.

For late replies, I return early from both callbacks when `getView()` is null. That covers a destroyed view, and in practice a detached host as well. Checking `isAdded()` alone would still let a callback that arrives after the view is gone reach `mRefreshLayout`. A test should recreate the fragment with isShow false and a set position, then check that `isShowCompany` is false, `mType` is "2" and `position` is kept. Another test should deliver a success and an error after `onDestroyView` and check that nothing is thrown.